Some local names in PlayerController say the opposite of what the code does. In updateFrame, the mode-2 flag is called `fast`, but mode 2 moves the player 1 unit per update instead of 6 and turns off the idle sway. In drawFrameBorder, the viewport is held in a variable called `camera`, while the rest of the code calls it the viewport. Rename both so they match their behaviour and the shared vocabulary. That way readers are not misled when they tune movement or the border drawing. Behaviour must not change.

In updateFrame, a boolean is set to true when mode equals 2. When it is true, speed is 1, and when it is false, speed is 6. The same boolean also blocks the idle sway branch that increments swayIndex. The name `fast` describes the slow, non-swaying case, which is backwards. The existing comment already calls mode 2 slower and sway-free, so the name fights the comment. I'm calling it `steady` because that covers both effects: the smaller step and no sway. Another option was inverting the flag and calling it something like `normal`. I'm not doing that, because flipping both the speed ternary and the `!moved && !fast && autoAdvance` condition risks getting the logic wrong for no benefit. A pure rename keeps every expression the same.

In drawFrameBorder, the local `camera` holds Game.viewport. The neighbouring classes that change alongside this file (ActionRunner, PatternPlayer) use `viewport`/`view` for BoxPositioner, so I'm renaming it to `viewport`. The four fillRectangle calls keep their arithmetic. They use lastX/lastY as the origin, the 70-wide gap around the target, and the 35 offset from targetX/targetY minus posX/posY. Only the identifier changes.

Both variables are local, so no callers or fields are affected, and no other file in the project needs to change for this. I'll check that neither name collides with an existing field or local in those methods. A test isn't really needed for a rename. If one exists, it should confirm that mode 2 still moves 1 per input update and never advances swayIndex, while other modes move 6 and sway when idle with autoAdvance set.